The down-payment repository no longer builds against the rest of the app. It refers to model classes, field names, helper locations and a change-type type that do not match what the down-payment and energy-type code actually provides. Server entries should be mapped onto the real down-payment and partial down-payment models, and the update call should take a proper change type (increase, reduce, or a shift between partials) rather than an unrelated type. The mapping behaviour must stay exactly as it is today so that loading and showing down payments keeps working once the module compiles again.

Today `toDownPaymentModels` builds `DownPayment2` and `PartialDownPayment2` objects with parameters such as `downPaymentId`, `downPaymentValue`, `downPaymentDueDate`, `partialDownPaymentTitle`, `isEditable`, `meterInstallationId` and `isDownPaymentAdjustable`. The model the rest of the module works with is `DownPayment` in `app.downpayment`, and its fields are named `id`, `total`, `totalFormatted`, `dueDate`, `durationFrom`, `durationTo`, `location`, `energyTypeGroup`, `nextChangeDateMin`, `isTemporary` and `isChangable`. The partial model uses `id`, `title`, `total`, `totalFormatted`, `energyType`, `wasChanged`, `mediumId` and `mediumName`. The imports are also off. `ViewMode` is taken from `display`, `toDisplayString` from `resources`, and the `changeType` parameter of the update method is typed as `TimingStats`, which has nothing to do with how a down payment changes. The mismatch is in the names, not in the logic.

I could rename the model fields to fit this file. Other packages, though, already read the short names; the energy-type filter reads `it.energyTypeGroup`, for example. So I keep the model as it is and move the repository onto its names. A `typealias` file maps `DownPayment2` and `PartialDownPayment2` to the real classes. That way the mappers' `List<DownPayment2>` declarations and any other holdouts still compile, while this file uses the real names directly. For the change type I add a small `ChangeType` enum in `app.downpayment` with `INCREASE`, `REDUCE` and `PARTIAL`, and `ViewMode` with `Simple` and `Extended` in `app.downpayment2`. `toDisplayString` gets imported from `app.prefs`.

Four call sites use named arguments that probably don't match the real parameter names. These are `AutoLoginRequest` and `AccountRequests` in `loadDownPayments`, plus both calls to `EnergyType.fromLongName`. For `fromLongName` the parameter is `typename`, so I just rename the argument. For the two request classes I switch to positional arguments. Before I do, I need to check that their constructors really take customer number, type 1, token and the plus-account flag, and customer number, token and paging 3, in that order. Otherwise a positional call would silently swap values of the same type.

The behaviour has to carry over exactly. Partials whose energy type `fromLongName` doesn't recognise are filtered out first, which is what keeps the later `energyType!!` safe. The title prefers `mediumName` over the energy type's text. Missing ids and texts still become empty strings and missing values 0.0. `isOpen == true` still maps to `OPEN` and everything else to `LOCKED`. `nextChangeDateMin` is set only when `isChangeable` is explicitly false, to the day after `durationUntil`, and stays null otherwise. Null entries or null nested lists still flatten to an empty list.

Other places need to change with this. In the mappers, the sort keys become `dueDate`, and `GeneralState` is built with `successful` rather than `success`. In `EnergyTypeFilter`, `haveSameValues` is called on `DownPaymentRepository` itself instead of on the instance, and `downPaymentId` becomes nullable there. Every caller of the update method has to pass a `ChangeType`, and I still need to go through those callers.

A test should feed `toDownPaymentModels` a few entries and check each mapped field. It should confirm that a partial with an unknown energy type is dropped and that the medium name wins over the energy text. It should also cover the empty-string and 0.0 defaults, and that null input gives an empty list. For `nextChangeDateMin` it should check that the value is null unless `isChangeable` is false, and that the day after a `durationUntil` on 31 December rolls over into the next year. A mapper test should confirm that entries without a due date still sort first.